Incoming friends-on-map and friend-on-the-way push messages currently have their full payloads written to the log at info level on every device. These payloads probably carry friends' location data. They should appear in logs only when sensitive logging is deliberately enabled, not by default.

Right now, in the message-handling path of GrymFirebaseMessagingService, both the FRIENDS_ON_MAP_PAYLOAD_KEY branch and the FRIEND_ON_THE_WAY_PAYLOAD_KEY branch call Log.i with the raw payload string appended. That happens before the payload is passed to ProcessPushDataUsecase or ProcessFriendOnTheWayPushUsecase. The log line fires unconditionally, so whatever the payload holds ends up in logcat on every build. That payload is probably location or route data for other users. I want to keep the messages available for debugging, so deleting them isn't what I'm after. I'll gate each one behind isSensitiveLoggingEnabled(context) and reuse that existing check instead of inventing a new flag or redacting the payload by hand.

The rest of the flow has to stay exactly as it is: the null check, the usecase calls, the priority argument and the early return. Only the log calls move inside the condition. I still need to confirm that context is in scope at this point and that isSensitiveLoggingEnabled is cheap to call for each message. A test should check that nothing from the payload is logged when the setting is off, and that processing still runs in both cases.